The avatar grid adapter for praise users stores its target avatar dimensions in a field typed as the unclear `go.e_2` class. The other avatar views are moving to the readable image-size type. This adapter should follow so the size handling is consistent and understandable.

Right now `PraiseUserGridAdapter` reads `avatar_width` and `avatar_height` from resources in its constructor. It builds the `imageSize` field from them as a `go.e_2`, and that is later handed to `SSImageLoader` alongside `displayOptions`. The name `e_2` says nothing about what the object holds. `ViewTopicBody` and `ViewNoteBody` are switching their avatar size fields to `image.ImageSize`, so this adapter would be the odd one out if I left it. The fix is to retype the field and the construction to `image.ImageSize(width, height)`. The argument order stays width then height.

I'm keeping `go.a` for `displayOptions`, since only the size type is in scope here. I still need to check that every `SSImageLoader` call taking `imageSize` accepts `image.ImageSize`. I also need to check that nothing else reads this public field expecting the old type. A test should show that avatars in the grid still load at the configured avatar dimensions.